The list API reducer for the bookshelf list no longer compiles against the current operation and failure types. Their constructor parameter names have changed: the add and delete operations now name their list, item and body fields differently, and the unknown failure now takes an exception rather than a cause. I want the reducer to build again with no change in behaviour. Adding, deleting and fetching the whole list should work as before, and so should error reporting and the freeing of pending slots. Saved-items fetching, caching and adding must keep working end to end.

The reducer builds `Operation.Add` with named arguments `listId`, `id` and `metadata`, and `Operation.Delete` with `listId` and `id`. It passes `operation = ...` by name to `makeAddRequest` and `makeDeleteRequest`, and `operation = ...` and `request = ...` by name to `add` and `delete` on the networking object. In three places it reports unexpected errors as `Failure.Unknown(operation = ..., cause = it)`. The operation type now declares its fields as `list`, `item` and `body`, with `body` typed as `Map<String, *>`. The unknown failure's throwable parameter is `exception`. None of those named calls resolve any more.

I could rename each named argument to match. I would rather call the operation constructors and the networking methods positionally, so the reducer no longer depends on how those parameters are spelled. The networking parameter names probably shifted along with the operation, and positional calls fit them either way. The risk is order. `Add` takes `list` then `item`, and both are strings, so swapping `listId` and `bookId` would still compile and send requests to the wrong place. I pass `listId`, `bookId` and then `emptyMap<String, Any>()`, with the map typed explicitly so it clearly fits the body type. For `Failure.Unknown` I keep named arguments and rename `cause` to `exception`, because a throwable there is easy to mislabel. The surrounding logic stays the same. The limit check is still `size >= maxOperations`, `RemoveOperation(identifier)` is still sent on both success and failure, and `SaveAdded` and `RemoveDelete` still follow success.

Other pieces move together with this. The list item type becomes public, probably so callers outside the module can read item ids. Cache storage goes behind a persistence interface with a file implementation that writes the raw response. A test should run against a real local server. It should check that `update()` yields exactly the items of the configured list and writes the cache file. It should check that `add` shows the new id in `computedItems` right away. The recorded request path should carry the list and item ids in the right positions, which catches an argument swap.